The app keeps its login and live-session flags through a custom PrefsStore wrapper. The tests read and seed those same flags through that wrapper. The wrapper should go, and every reader and writer should use Android's standard default SharedPreferences. StartTest must keep checking that a kicked-out session leaves login_state false, and it must keep seeding a logged-in state. Both checks should now run against the store the app really uses.

In StartTest the kicked-session check creates new PrefsStore(main, null, 0) and reads login_state with a default of true. The logged-in seeding builds a PrefsStore.PreferenceEditor and writes isTryLogin, login_state and weixinlogin. The app code is moving off PrefsStore: OnlineStatusChecker, LogoutPresenter, ProfilePresenter, OneKeyLoginHelper, MainPresenter and others now call PreferenceManager.getDefaultSharedPreferences. If the test kept using PrefsStore, it would probably read and write a different backing store from the app. The assertFalse could then pass or fail for the wrong reason, and the seeded state might never reach the app. PrefsStore may also be going away entirely, so the test must stop importing it anyway.

I switch both places in the test to PreferenceManager.getDefaultSharedPreferences, reached through the activity or application context. I use a SharedPreferences.Editor for the seeding. The keys and default values stay the same. ProfileTest gets the same treatment for its login_state check after account deletion. The remaining PrefsStore users in production code also need a look. What the test should pin down: after the 10005 kick, the default preferences hold login_state false, WXLoginActivity is started, and the server records the session as "kicked".